The draw-scene queue code in MhDraw.set_scene hardcodes 10 as the number of slots in UserData.DrawScene, both when clearing and when looking for a free slot. If the array size ever changes, the scene logic silently drifts out of sync. The slot count should come from a single authoritative definition.

Right now set_scene clears UserData.DrawScene by looping i from 0 while i<10 when scene is -1. Otherwise it scans the same range for the first zero entry and stores the scene only if i<10, meaning a free slot was found. The limit 10 is a literal repeated in three spots, and the comment also refers to it. If the array length is defined somewhere else, nothing links these values. A smaller array would throw on clear, and a larger one would leave slots unused.

I want one named bound, CUserData.MAX_DRAW_SCENE, to replace every literal, and I'll reword the comment to match. Using DrawScene.length is an option, but a named constant keeps this file consistent with the Kotlin drawScene code, which is switching its 0..9 ranges to MyData.MAX_DRAW_SCENE. Whether the array is actually allocated with that constant still needs checking. A test should pin down three cases: clearing zeroes every slot, adding fills the first empty slot, and a full queue drops the new scene without error.